The Bluesnap setup screen warns when the device address or PIN is malformed, but it still returns the bad values and closes. A mistyped address or PIN ends up saved as if it were valid. Invalid input should keep the screen open so the user can correct it.

Right now the save path in SetupBluesnapActivity checks that deviceAddress has 12 characters once the colons are stripped, and that devicePin is exactly 4 characters long. When a check fails it shows a toast through ToastHelper.showResMessage with StringIds.invalidAddress or StringIds.invalidPin. It then keeps going and calls returnResult() anyway. The comment even says the values are returned either way, so the validation does nothing except show a message. The fix is to return right after each toast, which leaves the activity open with the user's text still in place. I'm keeping the existing toasts and not building a dialog or field errors, because the inline return is the smallest change.

Returning after the address check also means the PIN is never read or checked when the address is already bad. The user sees one error at a time, and that's fine. The comment needs rewording to match the new behaviour. Tests should cover three cases: a bad address does not call returnResult and does not finish the activity, a bad PIN behaves the same, and a valid 12-character address with a 4-character PIN still returns.